When one player tosses an item and a different player picks it up, the picker's rollback journal has no pickup entry, so rewinding the picker's run leaves that item in his inventory. Another player's pickup should be recorded in the picker's journal so his rewind can put the item back.

Today the pickup handler in RollbackTracker walks the journal from newest to oldest. It removes the first TOSS entry whose entity matches the picked-up item's UUID and then returns. The intent is that a toss followed by a pickup cancels out. The handler never checks who did the tossing, though. When Tosser drops something and Picker grabs it, Tosser's TOSS entry is dropped and Picker's pickup is swallowed before it is journaled. A later rewind of Picker therefore cannot remove the item. The fix is to also require the entry's actor to equal the picking player's UUID. A foreign toss then falls through to the normal pickup recording. I'd rather do that than stop cancelling entirely, because the same-player case really is a no-op.

The test boots a host with two joined players and unpauses tracking for Picker. Tosser throws an item at one spot and Picker walks onto it. The test asserts that Picker holds exactly one of the item and that his packed journal contains a PICKUP entry.